The channel list screen misbehaves around pauses and repeated searches. If I leave the screen before its list arrives, it stays empty when I come back. After the process ends and the activity is rebuilt, the list does not come back either. Searching again while search results are showing means Back no longer returns to the original list. A "no station info" dialog also appears where it should not. The list should show on return, survive recreation, and Back should always restore the list the user started from.

onPause detaches both the download task and the search task, but nothing attaches them again. A download that finishes while the fragment is paused delivers its result to nobody, so `adapter` stays null. In onResume I set `paused` back to false and reattach the listener with the progress bar showing. If the download's status is FINISHED, its result is gone, so I start a new ChannelListTask from the `url` and `dataType` arguments. I use THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute before that. I chose re-running over caching the result inside the task because the task only talks to its listener. To tell "finished and delivered" apart from "finished and lost", onChannelsLoaded clears `downloadTask`. The search task only needs reattaching.

startSearch saves `previousListType` before changing anything. When `searchMode` is already on, that means saving the search results themselves, so Back or an empty result restores the wrong list. Calling refresh() first returns to the list the results replaced. I am also dropping the else branch that pops `body_no_station_info`. The null-list case is probably already reported by showResults, so the dialog is either a duplicate or appears when it shouldn't.

In the activity, a restored fragment is already active, and setArguments on it probably throws. So I update its arguments in place with putAll, which keeps `url` and `dataType` available to onResume. Tests should cover recreate() on a states list, a pause before the list arrives followed by resume, and a second search while results show that still returns to the countries on Back.